The response-handling code in HttpConnection uses unclear local names. The status-class variable is called `_r`, and the buffer that collects a body of unknown length is called `bai`, which reads like an input stream although it is an output stream. The names should say what the values hold so the branching on 2xx and 3xx responses is easier to follow, with no change in behaviour.

The method divides `httpConnection.code` by 100 and stores the result in `_r`. It then reads the body when that value is 2 and sets `body` to `OK` when it is 3. That integer is the HTTP status class, so I rename it `statusClass`, and both comparisons read directly as "success" and "redirect". In the branch where `getContentLength()` returns a negative length, the body is collected in a `ByteArrayOutputStream` named `bai`. That name suggests an input stream. I rename it `bao` to match its type, and every use follows: the first-byte write, the 4096-byte chunk loop, and `toByteArray()`.

Both variables are method-local, so nothing outside the method depends on their names. No other code needs to change. I avoid larger rewrites, such as turning the length handling into a helper, because this should stay a pure rename with identical behaviour. Existing tests for 2xx bodies of both known and unknown length, and for 3xx responses setting `OK`, should pass as they are. No new test is needed.